A restart scope keeps its own record of which states its last run read, in a form that the runtime's shared cleanup of stale reads cannot work on. Because of that, the scope drops stale reads with its own separate loop instead of the runtime's. It also forgets what value a derived state had when it was read, so later checks cannot tell whether that derived state actually changed. Scopes should track their reads in the form the runtime's cleanup expects, and should remember the value of each derived state they read. Releasing a scope must still drop every observation it made.

Today `RestartScope` stamps each read with `token` in a `HashMap` of state to boxed Integer. `recordRead` calls `owner.addObservation` only when the state was not already present. `dropStaleReads` walks the map, and for every entry whose stamp is not the current token it calls `owner.removeObservation` and removes the entry. `release` removes the observation of every key, clears the map and takes the scope out of `owner.invalidations`. Derived states are treated like any other read, so their value at read time is lost.

The runtime's cleanup is case 2 of `DrawLambda`. It expects a `RestartScope` whose `tokenValue` equals the variant and whose `trackedValues` is the very table passed in. It scans that `MutableObjectIntMap` slot by slot, takes the scope out of each stale key's set in the session's observations through `MathUtils.removeEntry`, and handles `DerivedState` keys specially once no observation of them remains. So I rename the fields to `tokenValue` and `trackedValues` and switch the map type. Then `dropStaleReads` can just build `new DrawLambda(this, tokenValue, trackedValues)` and call `transform(owner)`, instead of keeping a second copy of the same logic. I still need to check that the constructor's argument order lines up with first, variant and second as case 2 reads them.

`recordRead` now checks `containsKey` before calling `set`, so a repeated read only refreshes the stamp and does not observe twice. When the state is a `DerivedState`, I lazily create a `Table` called `dependencies` and store the state's current `value`, overwriting any earlier one. `release` uses `removeIf` with a small `ReleasedRead` function. The function drops each observation and returns true, so the table empties. `release` then nulls `dependencies`. Other users of the old `token` or `reads` fields need updating, probably in the invalidation and recompose paths.

Tests should cover these cases. A read made in one run but not the next loses its observation after `dropStaleReads`, while a re-read one keeps it. A repeated read does not add a second observation. A derived read records its current value. After `release`, no observations for the scope remain, `dependencies` is null, and the scope is gone from the invalidations.